The restart lambdas, such as HeaderContent and the other composable content blocks, compute their changed flags through a project-local helper in runtime.state.ChangedFlags. They should use the Compose runtime's own updateChangedFlags, so that recomposition flag handling matches what the runtime expects and no separate copy has to be maintained.

Right now HeaderContent.invoke forces bit 0 on (this.changed | 1), runs the value through ChangedFlags.updateChangedFlags, and passes the result to ComposeRenderer.renderHeader. Many sibling lambdas do the same: PlayerControlsContent, TextLambda, ModifierRestarter, the restart blocks for empty states, and others. Some pass constants such as 385, 3073 or 24577 instead. The runtime already provides this function as RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime. Keeping a parallel helper risks it drifting from the runtime's own bit handling.

The simplest fix is to swap the import and the call site in each file and leave the arguments exactly as they are, including the | 1 and the constants. Routing everything through one new wrapper would just add another layer. The runtime function probably adjusts more than bit 0, for example the stable and unstable bits, so the comment's "4 gives 5" example still needs checking against it. Further callers elsewhere also have to move, and after that ChangedFlags can likely be removed. A test should pin down the flags that renderHeader receives for a few values of changed.